When one filing is run through prescrutiny after another in the same session, the second request is not clean. Contexts left over from the first filing appear to travel with it, and share-capital rows can repeat. The flag that says whether the filing passed is also lost from the result the service hands back. Separately, a company name written in Hindi or another non-Latin script arrives at the service mangled. Each filing should be sent on its own, with its own flag, and the company name should reach the service exactly as written.

Several things go wrong in the CAR prescrutiny path, and I want tests that hold them in place. In XBRLCARResponseProcessor the EV flag is set on a local resObj, but the DTO actually returned comes from buildResponse, so the flag never reaches the caller. In WSO2ServiceImpl the JSON body is built with a StringEntity that has no charset, which means ISO-8859-1, so a name like "भारत इस्पात लिमिटेड" gets its characters replaced before it is sent. The third problem is the shape of a second filing. PrescrutinyServiceCARV2.conList1 is static and probably keeps contexts from the previous run, so a CAR2015 request made after a CAR2012 validation can carry CAR2012 dates and repeat share-capital entries.

The fixes in the other classes handle the first two. The processor copies the flag onto the returned DTO, or uses 2 on a processing error. The entity is built with UTF-8. I still need to check how conList1 gets cleared or rebuilt for each filing in PrescrutinyServiceCARV2. Resetting the list between calls seems better than passing state around, because the service is already driven through static fields like Prescrutiny.typeOfTaxonomy.

PrescrutinyTest needs a small helper that copies a sample taxonomy file and does one string replacement. That lets me build variants without adding fixture files. For the second-filing test I change the CAR2012 instant 2023-03-31 to 2023-04-01. That gives the first filing a third period date, one that must not leak. Then I validate CAR2015 and call serviceXBRLTool directly. The test checks three things: the flag comes back as 1, every key in conList1 exists in the current base object's contexts, and the gateway's last request has exactly two share-capital rows, one each for 2024-03-31 and 2023-03-31. For the Hindi test I replace the company name in the CAR2019 sample, which uses "&amp;". The test then asserts that nameOfCompany in mcaCostingXBRLForm comes through unchanged.

Some edge cases need care. On a parse failure buildResponse gets an empty object, and the caller should get a DTO flagged 2, not null. Since the tests depend on static state, their order matters. The second-filing test sets Prescrutiny.typeOfTaxonomy itself, so it probably should not rely on what ran before it.